The device id that the app derives from the box's MAC address has no test. SyrotoUtils.getMacAddress returns it either as a lowercase, colon-separated MAC or as a numeric string. Once read, the id is meant to be saved and reused, so the id a box reports to the portal does not change later. Nothing checks the Wi-Fi reading, the two formats or the persistence today, so a regression could silently change every device's identity. I want a Robolectric test that pins this behaviour down.

Going by the test name I intend, SyrotoUtils.getMacAddress(context, boolean) takes the MAC from the Wi-Fi connection first. It probably falls back to other sources, which I still need to check. It normalises the address to lowercase with colons when the flag is true and gives a numeric form when it is false. The value is then stored in shared preferences under "syroto_mac_str" and served from there afterwards. LoadPageTest already boots the app under Robolectric, so a test there can reuse its setup. Its imports gain WifiInfo, WifiManager, ShadowWifiInfo, SharedPreferencesUtil and SyrotoUtils.

I feed the shadow WifiManager a WifiInfo whose MAC uses dashes and uppercase, "AA-BB-CC-DD-EE-0F". This proves normalisation, not just passthrough. The final byte 0f checks that a leading zero survives in the text form. It also checks how the numeric form treats a small byte: the expected "17018720422123815" reads like the decimal value of each byte run together, with 0x0f as plain 15. A byte-wise bug would show up there.

Persistence is the part that matters most. I call Start.newProcess(), which probably resets in-process state, and then change the Wi-Fi MAC to 01:02:03:04:05:06. The colon form must still be aa:bb:cc:dd:ee:0f. Asserting directly on SharedPreferencesUtil's "syroto_mac_str" shows the value is stored, not only cached in memory. I don't change production code. If an assertion fails, that is the finding to look at rather than something to paper over.